Drawer app labels come out too large on dense screens. A drawer font size such as "10dp" seems to be converted to pixels and then treated as sp, so the density gets applied twice. On a density-2 screen the labels should be 20 px, in both the paged grid and the list drawer. Home-screen labels probably have the same fault. Separately, reopening the drawer's rows or columns size dialog and pressing Done without dragging should keep the values saved earlier, not reset them.

The home-screen test currently expects the label size to be the dp value converted to px and then run through COMPLEX_UNIT_SP again. That expectation encodes the bug. At the default density 1 the double conversion hides itself, which is probably why nothing caught it. I plan to set the size in pixels once, which probably means passing TypedValue.COMPLEX_UNIT_PX to setTextSize in the label code. The other option, feeding the raw number as sp, would drop the "dp" meaning of the stored string. The home test will then expect px directly and run under xhdpi so the two results can differ. For the drawer I am adding a test under xhdpi that stores "10dp" in DrawerFontSize. It asserts 20 px on the first grid cell of page 0 of HorizontalPaging and on the first ListViewApps row. Both adapters need the same fix, and I still need to check whether any other label path applies the font size too.

The size dialog has a similar bug. Reopening the rows or columns seek dialog and pressing Done without moving the seek bar should keep the stored value. The existing drawer settings test sets rows to 2 and columns to 3. I will make it reopen each dialog, press Done, and then still check the resulting layout. The fix is probably to start the seek bar from the saved preference and not from a default. The widget-background material colour dialog gets a matching check: after Done without a tap, it must still read "009688 1".